The salon form has no way to set a salon's opening hours. The backend already stores, for each weekday, when the salon opens and closes and whether it is open at all. The app neither shows these when an existing salon is loaded nor lets the owner edit them. Owners need to set hours one day at a time, starting with Monday, in the hours dialog. They should be able to apply one day's hours to every day and to mark a day closed. The hours must be saved with the salon and appear again when the form is reopened.

AddSalonDetail is the observable model behind the salon form. It holds the fields the form edits and fills them from a loaded BusinessDetail, including mapping the status to a label such as "Incomplete" or "Rejected". It has no notion of hours, even though the detail carries monday_opens_at, monday_closes_at, is_open_monday and the same three fields for each other day. The form therefore has nothing to bind a list of day rows to.

I'll add a salonTimings ObservableList of OperationalTiming, seeded with seven entries from Monday to Sunday, ids 1 to 7, with the times and the open flag all null. An observable list lets the fragment's adapter redraw a row when one entry is replaced. In the fill-from-detail code I'll build the seven (opens, closes, isOpen) triples in the same Monday-first order and copy each into the matching index. Using copy keeps each entry's id and day name fixed, so a reload cannot reorder or rename the days. The list is never rebuilt, which keeps the adapter's reference to it valid. The @SerializedName "salonTimings" puts the list in the serialized form.

I still need to check how saving turns the list back into the per-day backend fields; that part is not in this model. The fragment replaces one day, or with the box checked every day, from the dialog's result. The test should set Monday to 9:00–18:00, apply it to all days, close Sunday, save, and check that the saved salon has these hours and that reopening the form shows them again.